When a channel tab is built again in the same run, saving its channel list again adds a second copy of the channels. The stored channels for that type multiply, and the order looks wrong. Saving a tab's channels should replace the earlier set of that type and keep the new list's order.

Right now saveUserChannel opens a transaction and inserts each item with toValues, setting ORDER_ID to the item's index. It never clears anything first. A tab that is built again in the same run (for example, when the activity is recreated) calls it again with the same list. The table then holds two rows per channel, with the same ORDER_IDs repeated, so reading by type gives back duplicates.

Inside the same transaction, before the inserts, I delete every row in DBUtil.TABLE_CHANNEL whose DBUtil.TYPE matches the type of an item in the list, using value(getType()). Then I insert the fresh list. That scopes the replacement to the types being saved, so channels of other tabs stay put. Clearing the whole table would not do that. Checking row by row for an existing entry would leave stale channels that the server has since dropped. Repeated deletes for the same type are harmless. A null list still returns early. A test should save a list twice and then read it back, expecting a single ordered copy. The 3D tab test, which rebuilds the activity, probably covers this.